In the NiuDou recharge screen, the private `alipay` method names its parameter `account`, and its Javadoc calls it `account` too, yet the value is the recharge amount (金额) sent as `OrderFee`. The misleading name invites confusion with user accounts. The parameter should be named for the amount it actually carries.

Today `alipay(String account)` builds a `LinkedHashMap` with "Id" taken from `MallApp.mLoginEntity.getSysNo()`, puts the parameter under "OrderFee", and posts the map to `Config.getAlipay()`. The Javadoc describes the parameter as 金额, the amount. So the value is a fee, but the name `account` suggests an account identifier. That is easy to misread, especially right next to a login-derived "Id". I will rename the parameter to `amount` in the signature, in the `@param` tag and where it is used for "OrderFee".

This is a rename only, inside one private method. The request keys, the map contents and the call order stay the same. Callers pass the value by position, so nothing outside needs to change. Other parts of the file may still use the word `account` for this amount, and I should check them for consistency. Nothing new needs a test. An existing recharge flow check, if there is one, should still see "OrderFee" carry the entered amount.